Contest items whose price is missing crash the list when they are bound. A contest with no price should look the same as a zero-price one: details hidden and the inactive action text shown. It matters because partial contest data currently takes down the whole screen.

In the binding code of ContestDataAdapter, after the overlay and status are set, the branch compares currentModel.getPrice() == 0. Since a null check is the fix, getPrice() evidently returns a boxed number. That comparison unboxes it, so a contest whose price was never set throws a NullPointerException during binding. The comment above the branch only describes 0 as the trigger for hiding detailsView and showing StringRes.actionInactive. Any other value shows the details, with text depending on the tag.

The smallest fix is to check for null before comparing with 0, in the same condition, and to update the comment so that null and 0 are treated alike. I don't want to change the model's getter to return a primitive default. Other callers may rely on null meaning "unknown", so that needs a look before touching it. A test should bind one item with a null price and one with 0, and confirm both hide the details and show the inactive action text without crashing. A non-zero price should still show the details.